The forum discussion screen has a cluster of bugs. An image post can be saved before its attachment file is fully written. Jumping to a replied-to post that isn't loaded yet runs the pinned/shared search instead. Load-more refreshes the list wrongly. Audio playback leaks players and keeps ticking after the view is gone, and the seek counter shows raw milliseconds instead of a time. Each screen setup stacks another text listener, and permission lists grow on every request. Leaving fullscreen doesn't fully restore the bars. These should behave correctly, and the chat, notes and comment screens should send attachments the same way.

The most serious problem is the attachment send. When the picked value holds a '|', the code builds a timestamped name under media/sent and starts a thread to copy or compress the source into `des`. It then falls through to `sendMessage` straight away. The post row can therefore exist and be rendered while the file is half-written. I want the send to happen only after the write finishes. The thread can't call `sendMessage` directly because that touches UI and adapter state, so it posts back through a main-looper Handler. A return after starting the thread stops the old fall-through send from firing as well. Because `original` is reassigned, I capture it in a final local for the runnable. One consequence is that a copy that throws now sends nothing, where before it sent a post pointing at a broken file. Whether the user gets any feedback in that case still needs a look. The chat, notes and comment fragments follow the same pattern, so they get the same treatment.

The reply-jump path shares one load handler with the pinned/shared search. When the target post isn't in `messageChatBeanArrayList`, both searches call `loadReplyMessage` with the oldest row's modified date. The handler appends the page and always calls `findPinedSharedMessage(pinSharePostionClicked)`. A reply search therefore continues as the wrong search with the wrong position. I'll keep a flag, set true in the reply branch and false in what is probably the pinned/shared branch. The handler then calls `findReplyMessage(replyMessagePositionClicked)` or the pinned search accordingly. Paging still stops when a page comes back empty, so that bound doesn't change.

Load-more notifies `notifyItemInserted(size)` once, after the list has already grown by a whole page. That position is past the end, and it reports only one item. I'll notify a range starting at the old size with the page's length, inside the branch that actually adds rows. An empty page then triggers no insert at all.

Audio has three issues. `mediaPlayer.reset()` before `MediaPlayer.create` leaves the old native player unreleased, so I'll release it instead. Each play also starts another self-reposting seek runnable on `seekHandler` without cancelling the previous one. I'll clear its callbacks before starting. Nothing stops playback when the view dies, so a new `onDestroyView` clears the handler and releases and nulls the player. The user-drag counter writes `progress * 1000` as text, but progress is in seconds. It should use `timeFormat(progress)` like the regular display, while `seekTo` keeps the ×1000.

Several smaller accumulations need fixing too. `addTextChangedListener` is called each time the screen is set up, so listeners stack up. I'll hold the watcher in a field and remove the old one before adding. `checkForPermisions` appends CAMERA to `permissions` on every call, and `permissionsRejected` is never reset in the result callback. Both should start empty. In the fullscreen toggle, `getWindow().clearFlags(flags)` is given `View.SYSTEM_UI_FLAG_*` values, which aren't window flags. I'll clear those bits from the decor view's system UI visibility instead. In one selection-toolbar branch the reply item should be made visible, and share and pin no longer get hidden there. That branch should be checked against the menu's expected states.

For tests, I'd pin down several behaviours. An image send must not call `sendMessage` until the copied file exists, and it must call it exactly once. A reply jump that needs paging must land on the reply's position. Load-more must report a range insert matching the page size. Playing two clips in a row must leave one live player and one ticking runnable. Destroying the view must release the player. Repeated setup must fire the text watcher once per edit.